Thumbnail and cover images across the app go through an image loader that only exists under the unclear names `af` and `a`. That makes every call hard to read and maintain. The loading should go through the standard, readable Picasso API, with the same URLs, placeholders and target views as today.

In ChannelViewHolder, the bind step loads `image_url_thumbnail` into `coverImage` by calling `af.a(paramFragmentActivity).a(str2).a(DrawableIds2.image_placeholder).a(this.coverImage)`. Nothing tells a reader which `a` sets the URL, which sets the placeholder and which is the target. The chain reads as Picasso's with/load/placeholder/into pattern. So I'm switching the import to `com.squareup.picasso.Picasso` and calling those methods by name. I'm not putting a wrapper around the opaque class: that would only hide the ambiguity one level down.

The same chain sits in the article holder, both sides of the tag adapter, the feature pager, the channel-article adapter, the category adapter, and the avatar code in ToolFragment. ToolFragment loads from a `File` rather than a URL. Each call site keeps its own placeholder drawable. The project still needs the Picasso dependency declared, which I have to check. A test should confirm that the same URL and placeholder still reach the right ImageView, and that a null or empty URL behaves as it did before.